In LoginActivity, two private helpers are spelled with the misspelling "Infor": the one that loads the stored user name and department on startup, and the one that saves the chosen user entry. The names read as typos and make the code harder to search and review. They should use the normal spelling "Info", and login behaviour must stay exactly the same.

The activity has two private methods named with "Infor". initUserInfor reads the stored user name, department name and department id through PreferencesUtil, and it runs at the end of the setup that restores the remembered password. saveUserInfor takes a HashMap result row and stores its username, deptname and deptid. It is called from two places: the search callback, when dataModel.searchResult has at least one entry, and onItemClick for the selected position. I am fixing the spelling so the names match the Chinese comments above them ("初始化userinfo" and "保存选中的用户信息") and read like normal English.

Both methods are private, so callers outside this class cannot depend on the names. The only references are the three call sites in this file: the one at the end of setup and the two for the save helper. Each must be renamed along with its method, or the class will not compile. I am renaming only the methods and leaving the method bodies, preference keys and call order unchanged, so runtime behaviour is identical. It is still worth a quick project-wide search for "Infor" in case reflection or a string refers to these names, though that is unlikely for private methods. A successful compile is the real check, because no behaviour changes and existing login tests should pass unchanged.